Reading text out of a TextInputLayout is done two confusing ways. There is an extension and a standalone function, both named like a utility class, and each only forwards to `getText()`. Call sites should read the text the same, obvious way everywhere, with the redundant wrappers gone.

In the login activity, `loginByEmail` gets its email and password from `emailLayout.TextInputLayoutUtils()` and `passwordLayout.TextInputLayoutUtils()`. In the util file, that extension only returns `getText()`. It has a sibling: a top-level `TextInputLayoutUtils(layout)` with `@JvmName("textOf")`, and the forgot-password screen uses it. The two names look like a class or constructor, which is unclear and hides what they do. The existing `getText()` extension in `com.telsaria.util` already does the job, so I'll call it directly and delete both wrappers. I won't rename them to something clearer, because that would leave a third name doing the same thing.

Once the wrappers are deleted, every caller has to switch. That means the login, registration and forgot-password activities, and any others the compiler reports. Each file's import moves from `TextInputLayoutUtils` to `getText`. The `textOf` JVM name suggests Java callers may exist, so that still needs a look. The argument order must stay the same: email then password for `loginByEmail`, and username, password, ageId, firstName, gender for `register`. A test should pin down that the presenter receives the same field text in those positions.